The app-open ad manager refers to the ads SDK through short, unclear type and method names such as `d_2`, `e_2`, `f.a` and `AdResult`. Nobody can tell what they do without tracing them. I want this class to use the SDK's own named types for the request builder, the request, the app-open ad and its load call, so it is readable and maintainable. Ad behaviour must stay the same.

Today `Openads` keeps the loaded ad in an `appOpenAd` field typed as `AdResult`. `loadCallback` is set to `new AdLoadCallback(0, this)`. A request is built with `new d_2(26)` wrapped in `new e_2(builder)`, and `f.a(...)` is called with the application, the `spashDialogAddId` string and that callback. The names say nothing about their role. From the call shape I read them as the request builder, the request and the app-open load entry point. I rename only the types and calls: `AdRequest.Builder`, `AdRequest` and `AppOpenAd.load`, and the field becomes `AppOpenAd`. The constructor argument 26, the ad unit string and the callback wiring stay exactly as they are, so loading should behave as before.

The field type cannot change alone. `AdLoadCallback` probably stores the loaded ad into `appOpenAd`, and it is also built with `(1, this)` from `Splash`. So `Splash.adBannerHolder` and its interstitial and request fields need the same renaming in this pass. The banner code in other activities should follow, since it uses the same request builder. I still need to check the rest of `Openads`, such as where it shows the ad, for any leftover short names. The first test is a clean build. Beyond that, a test should confirm that `AppOpenAd.load` still receives the application, the app-open unit id, the built request and the callback.